The boletos screen can crash or show stale data when the list query finishes off the UI thread. If the screen is closed while the query is still running, its progress dialog leaks. The list should update safely, and closing the screen mid-load should leave no dialog behind.

Right now the worker thread that loads the boletos assigns `boletosAdapter.boletos = boletos` directly on the background thread. Only after that does it post `notifyDataSetChanged` through `runOnUiThread`. The comment claims this ordering guarantees the redraw sees the new data. But the RecyclerView can lay out or scroll in between and read a list it was never told about, which produces inconsistency errors. I'll move the assignment inside the posted runnable so the swap and the notify happen together on the UI thread. One other screen being fixed alongside, the help list, follows the same rule.

The second problem is `pDialog`. The query can still be running when the activity is destroyed, so the dialog stays attached to a dead window. I'll add `onDestroy` to dismiss it when it is non-null and showing. The worker's later dismiss then does nothing. A test should open the screen, let the worker finish, and assert that no ProgressDialog is left showing.